When a member leaves or is removed, the room-member cleanup in IMNetEaseManager keeps an extra boolean flag and a loop variable declared outside the loop, which duplicate information and widen scope for no reason. It should be simplified so the logic is easier to read and maintain, with no change in behaviour.

Right now the method walks mRoomAllMemberList with a ListIterator and removes every entry whose account matches. Before the loop it declares member, isAdmin and adminMember. When a matching member is an ADMIN, it sets isAdmin to true and stores that member in adminMember, and after the loop it calls removeManagerMember(adminMember) if isAdmin is set. The flag is redundant, since it is true exactly when adminMember is non-null. I'll drop isAdmin, test adminMember != null instead, and declare member inside the loop because nothing uses it afterwards. The same scope tightening fits the currentFile field in the music scan task, which only onProgressUpdate uses.

Behaviour must not change. Every matching entry is still removed, and if several ADMIN entries share the account, the last one found is still the one passed on, as before. A test should check that a non-admin removal never calls removeManagerMember and that an admin removal calls it once.